Transactions built with this SDK can only carry from, to, value or payload, timestamp and nonce, and can only be signed with an ECDSA key. The chain also accepts an extra data field, a non-zero opcode for maintenance transactions and a VM type such as HVM, and accounts may use SM2 keys. None of these can be expressed today, so such transactions cannot be built or signed. Please allow setting them so they are covered by the transaction hash and signature and appear in the JSON sent to the node, and allow signing with an SM2 account, encrypted or not.

Right now every Transaction constructor builds its own string to hash inline (hashbeforchain), runs sha3 over its default-charset bytes and stores the hex in hash. Nothing keeps that string afterwards. The two sign overloads, keystore and ECPriv, each repeat the same steps: strip 0x, sign the hash bytes, store the hex. The keystore overload also prints a stray "start" line. serlize and serlizeByString only know the existing fields.

The new fields have to be part of the string that gets hashed, so I need a single place that rebuilds it from the current fields. I'll keep that string in needHashString and add a protected setNeedHashString that assembles the from/to/value-or-payload/timestamp/nonce base and then appends opcode only when it is non-zero, extra only when present and non-empty, and vmtype only when the VM type is set and is not EVM. It then re-hashes with explicit UTF-8. Each existing constructor calls it at the end. The new constructors chain to an existing one, set vmType, opcode or extra, and call it again. The base part has to match hashbeforchain exactly, otherwise the "need hash" line the constructors print would disagree with getNeedHashString. I'm not making the plain setters recompute anything. The comment on sign already warns that setters leave the hash alone, and subclasses can call setNeedHashString themselves once they are done changing fields.

For signing I'm collapsing both overloads into a public sign(ECKey) that signs the current hash. A subclass can then override that one method to adjust the transaction before it is signed, whichever entry point the caller used. The "start" print goes away. SM2 signing works differently: signWithSM2 signs needHashString itself with SM2Facade, not the hash, and builds the signature as "01" plus the lower-cased public key plus the SM2 signature hex. The password overload passes the account through Account.decodeAccount first, which returns the JSON unchanged when the key isn't encrypted. I'm also adding isPrivateTx returning false, probably as a hook for subclasses, and protected setHasExtra and setExtra for them to use.

There are some edge cases. The opcode-without-payload constructors pass "" down. The doc says the payload should come out as "0x", which presumably depends on the existing constructor adding the prefix, and I still need to check that. A KVExtra stores its toString as extra. vmType EVM is still written to JSON when it is set explicitly; it only stays out of the hash string, which matches the comment on the fields. Extra that is null or empty counts as absent in the hash string and in both serializers.

Serialization has to follow the same rules. serlize adds extra, opcode and vmType under the same conditions. serlizeByString appends them after nonce in both the deploy branch and the normal branch. extra is quoted with JSONUtils.quote because it may itself contain JSON.

Tests should check several things. The printed "need hash" line equals getNeedHashString. Setting extra and re-running setNeedHashString puts &extra=... after the nonce, changes the hash, and leaves the hash equal to sha3 of the UTF-8 string. serlize returns the extra verbatim. An HVM deploy produces a need-hash string starting with from=...&to=0x0 and ending in &vmtype=HVM, and vmType appears in both serializations. Signing with ECPriv goes through an overridden sign(ECKey) and yields a 130-character signature. An SM2 signature verifies against needHashString.